On the settings screen, tapping the account entry after signing in does nothing. Signed-out users are taken to login, but signed-in users never reach their profile page. Tapping it while logged in should open the user info screen so people can see their account.

In SettingActivity, the account click handler checks login_token. When it is empty, the handler starts LoginActivity for a result under REQUEST_LOGIN. The else branch holds only a commented-out call to UserInfoActivity, so a signed-in tap falls through silently. Now that UserInfoActivity exists under ui.setting.userinfo, I can import it and make the real call. A plain startActivity is enough. Nothing needs to come back to the settings screen, unlike the login flow, which returns a token. I leave the signed-out branch alone.

The login token is probably updated when the login result arrives, so a second tap after signing in should take the new branch. That still needs a look. A test should sign in through the settings screen, tap the same button again, and check that the next started activity is UserInfoActivity rather than LoginActivity. It should also check that a signed-out tap still starts LoginActivity for a result.